When a user reorders spaces on the space management screen and saves, the saved order can come out wrong. The old orders may have contained duplicates, and then moving a space up or down has no real effect. The saved result should always match the order of the rows on screen, so the arrangement the user chose is the one that persists.

Right now saveSortResult builds a JSON-like string of spaceId to order pairs from mSpaces, and for each entry it writes space.getOrder(). That trusts the order values read in. When two spaces share an order value, moveUp swaps equal numbers. The list rows change but the stored orders do not, so the result does not reflect what the user sees. refreshView reads this same shape back, so the bad values return on the next load.

The simplest reliable fix is to write each space's row index as its order, since the list position is the truth. The alternative would be renumbering orders inside moveUp/moveDown, but that still depends on good initial data. The null or empty case stays as {}. I'll update the comment to show that rows b, a give {"b":0,"a":1}. A test should load spaces with duplicate orders, move one, save, and check that the saved values are consecutive and follow the rows.